The shared cargo fragment base class reaches its host activity and fragment manager through unclear single-letter calls such as i(), f() and a(R.id.container), and its comments refer to them the same way. Nobody reading or changing the progress, toolbar, badge, toast and analytics helpers can tell what these calls return without tracing them. The fragments built on this class have the same problem. I want these calls to use the normal Android fragment API names so the code reads and compiles like ordinary support-library code, with the screens behaving exactly as they do now.

Right now every helper in BaseCargoFragment goes through i() and casts the result. hideProgress casts it to CargoBaseActivity and calls hideProgress only when it is not null. setBadge, showBanner and hideBanner cast it to HomeActivity to reach menuText, toolbar and toolbarTitle, and showError and showMessage cast it to CargoBaseActivity, all without a null check. onCreateView passes Analytics.trackScreen the simple class name of whatever i().f().a(R.id.container) returns. From how these are used, i() is almost certainly the host activity, f() its support fragment manager, and a(int) a lookup by container id. The names just don't say so.

So I'll use getActivity(), getSupportFragmentManager() and findFragmentById wherever the opaque calls appear. The hideProgress comment also needs rewording, because it describes the null-check difference in terms of i(). One option would be a small private accessor that hides the activity lookup, but that keeps an extra layer between the reader and the framework. Calling the standard methods directly makes each line self-explanatory. I'm keeping this purely to naming. Casts, null checks, call order and the setBadge branching stay as they are, so the work can be checked as behaviour-neutral. The setBadge logic and the unguarded casts deserve their own separate look.

This isn't isolated. Subclasses such as DesiredTimeFragment and SourceDestinationFragment use the same kind of names: i() for the activity, l() for the child fragment manager, a()/a()/a() for a fragment transaction, MarkerOptions a(...) for the anchor, and single-letter Google Play services types for GoogleApiClient, its callbacks, SupportMapFragment and GoogleMap. They need the same treatment, along with their comments that mention d() and r() by those names. Once the real types are named there, the corresponding imports have to be added. I should also check whether any callers rely on a method's current visibility. requestRoute, for example, probably needs to be public.

For verification, the project should build against the support and Play services libraries with no remaining references to the old names. A test should confirm that onCreateView still reports the simple class name of the fragment in R.id.container to analytics. Another should confirm that hideProgress does nothing and does not throw when the fragment has no activity. A quick run through the home screen should show the banner, badge, toast and message helpers behaving as before.